The home tab's test keeps its own private helpers for letting the main looper run, laying the screen out at phone size and reading back every text on screen. A new test for the menu tab needs the same waiting and reading. Copying the helpers again would let two versions drift apart. The wait should be shared by the UI tests, and hidden views should no longer count as shown text.

Today HomeFragmentTest has a private `texts` that walks the view tree and gathers the trimmed text of every TextView, hidden or not. It also has a private `settle(MainActivity, done)`. That function idles the main looper in 100 ms steps, measures and lays out the decor view at 1080×1920, and re-reads the texts until `done` holds or 15 s pass. The menu tests need exactly this loop. They also need to assert that something is not on screen, such as "Rubriques" disappearing once a search is typed. With the current `texts`, a view that is GONE or INVISIBLE would still report its text and make those negative checks fail or pass wrongly.

So I'm moving both helpers into the shared `testing` package, next to `resetProcessSingletons`. `settle` will take any `Activity` instead of MainActivity, since nothing inside it is specific to MainActivity. `texts` will return nothing for a view that is not VISIBLE, which drops its whole subtree. The home test then only imports `testing.settle`. Its View, ViewGroup, TextView and Duration imports go away, and Looper and shadowOf stay. The home test's assertions may now see fewer strings because hidden views are skipped, so I need to re-check that its expected texts come from visible views. The new menu tests should pin down both sides: a searched article appearing, and menu text vanishing while a search with no matches is shown.